The suggestion info list fragment keeps listening for commands after its view is gone. Because that listener is tied to the hosting activity, it outlives the view, and it piles up each time the view is recreated. Commands should only reach the fragment while its view exists.

Inside the method that builds the view, I create a local MutableLiveData of SuggestionsInfoCommand and hand it to SuggestionInfoListAdapter. Right now it is observed with getActivity() as the lifecycle owner. That means the observer, which holds this::onCommand and so the fragment, stays registered until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back stack navigation, a fresh channel and observer are made each time while the old ones linger. onCommand can then fire against a fragment with no view.

The fix is to observe with getViewLifecycleOwner() so the observer goes away with the view. I choose that over the fragment itself as owner because the channel and adapter are created per view. The comment above the channel has to change too, since it describes the activity-scoped behaviour. A test should check that after the view is destroyed the LiveData has no active observers and onCommand is not called.